The word list adapter starts ClassActivity with extra keys typed as raw string literals ("ARGS_LESSON_NAME", "ARGS_WORD", "ARGS_PREDEFINED_WORDS"). If ClassActivity ever renames a key, or a literal is mistyped, the extra is silently lost. The keys should come from ClassActivity itself, so sender and receiver always agree.

Right now the onClick handler in WordListAdapter builds an Intent for ClassActivity and puts the lesson name, the word's LearnQuestionText and the status under hand-typed keys. Nothing ties those strings to the ones ClassActivity reads, so a typo compiles fine and only shows up as a missing value. LernerLessonsActivity and ResultFragment do the same with ARGS_LESSON_NAME and ARGS_CATAGORY_NAME. So I am switching all of these callers to constants that live on ClassActivity rather than copying the literals into each caller. The misspelled CATAGORY stays, because renaming the key needs a check of every place that reads it.

The constants probably need to be public static final on ClassActivity, with the same string values, so nothing changes at runtime. The status value is still passed through unchanged. I still need a look at how ClassActivity reads these extras, to make sure it uses the same constants. A test should start ClassActivity from the adapter and check that the lesson name, word and predefined-words values all arrive.